The recommendation describe-primary fragment casts each consumed event payload by hand: error payloads to CharSequence and flow payloads to FlowEventArgs. The casts are noise, and a payload of the wrong type fails only at runtime. Payload types should come from the event's declared type, with the same toast and step behaviour.

Right now the errorEvent observer calls event.consume() and casts the result to CharSequence before passing it to Toast.makeText. The flowEvent observer casts its result to FlowEventArgs before reading name and args for nextStep. The explicit casts only make sense if consume() hands back something untyped. Once consume() returns a known type, they are redundant and only hide where a wrong payload would fail. I'm dropping both casts and the FlowEventArgs import, which nothing else here uses. The secondary and desires fragments get the same treatment.

This only compiles if the view model exposes errorEvent and flowEvent with a typed payload. Probably they are an event of a string-like type and an event of FlowEventArgs. That needs a look in RecommendationDescribePrimaryViewModel before I rely on it. The null and processed checks stay as they are, so a replayed event still shows no toast and does not advance the step twice. A test should pin down three things. An error event shows its text once. A flow event calls nextStep once with the payload's name and args. An already-consumed event does nothing.